The transaction history fragment no longer builds against the current project APIs. It refers to the store library's response and origin types, and to a coroutine launcher, through short unclear names. It also still calls analytics methods and a view model property that have since been renamed. Please bring the fragment in line with the current store library, analytics tracker and view model, without changing what the screen does. That means progress while the fetcher loads, the empty-state text, a snackbar only for fetcher errors with other errors logged, and tracking for the screen and for pull-to-refresh.

Right now the observer is typed as an Observer of l<List<Transaction2>>. It branches on l.c, l.a, l.b and l.d. It compares response.c() against g.Fetcher, reads items through response.a() and logs response.b() for errors. It is unclear what these one-letter names map to, and they are not the public names of the store4 response model. The refresh listener also starts its work with lifecycleScope.e, which is not the normal coroutine builder. These references are why the file breaks. The sibling fragments that consume the same store responses, such as the interest list, are moving to StoreResponse, so this screen should use the same vocabulary.

The mapping is direct. Loading, Data, Error and NoNewData replace the four opaque branches. The origin property and ResponseOrigin.Fetcher replace the c()/g pair, and value replaces a(). For the logged error I'll use errorMessageOrNull(), which gives readable text whether the error carries an exception or a message. I'll also rewrite the comment about which failures reach the user so it names the real property. I could alias the imports to keep the short names, but that would only hide the problem. Spelling out the real types matches the other fragments and makes the branch logic readable.

I'm making the observer's type argument nullable, StoreResponse<List<Transaction2>>?, as the interest fragment does. The live data may emit null, for example before the first load. A when with no matching branch simply does nothing for null, which is the behaviour I want. The Data branch keeps its isNullOrEmpty check, so a null or empty list still shows the empty-state text, and the list is still submitted so earlier rows are cleared. Loading only shows progress when the origin is the fetcher. Error only shows the offline snackbar for fetcher failures and logs everything else. NoNewData still just hides progress.

Other changes have to go with this. The view model now exposes transactions instead of transactionsLiveData, so the observe call changes. I still need to check that transactions is a LiveData of the same nullable response type. The analytics tracker's trackEvent and trackMessage are giving way to trackOption. onResume tracks "opt_history", and the pull-to-refresh event becomes trackOption("opt_history") with the pull_to_refresh string as the subOption. That keeps the refresh event grouped under the history option instead of being a free-floating message. The refresh body moves to lifecycleScope.launch, so kotlinx.coroutines.launch has to be imported.

A test should drive the observer with each response kind. Loading from the fetcher should show progress, and Loading from another origin should not. Data with an empty or null list should show the empty state and still submit. Error from the fetcher should show the snackbar, and any other Error should only log. NoNewData should hide progress, and a null emission should change nothing. A second test should trigger the refresh listener and check that refreshTransactions runs and that the history option is tracked with the pull-to-refresh sub-option.